A staff member who works in a department other than the first one cannot get a useful exam analysis. The result analysis screen should show the department the user has selected, such as "Secondary", and not fall back to "Primary". After the user picks a class there and submits, it should list that class's exams, with the exam name and class name on each row. Today staff outside the default department cannot review results for their own classes. A user without the result-analysis right on any class should still be asked for one.

The exam analysis screen (ExamAnalysis) probably assumes department 1. The existing tests only sign in users of the "Primary" department and only ever download department 1. The offline wait in the test base returns as soon as getYearsByInstitute(1) has any row at all, so a second department's data is never checked. I suspect the screen reads the department, its classes or the user's rights from that default instead of from the selected_dept_id preference. The class picker and the analysis query then miss a staff member's own department. That needs a look in the activity and in how rights per class are resolved.

I will make the screen follow the selected department from the prefs. The department field, the classes offered in the picker and the analysis request should all come from that department. The rights check should use the classes of that department, not classes found elsewhere. Hard-coding a second department id or passing it through the intent would only move the assumption somewhere else. The prefs value is what the rest of the app already stores when the user switches department.

The existing "withoutTheResultAnalysisRight…" test signs in user "1"/"101". Once rights are resolved more broadly, that user may legitimately hold the analysis right, so the test would no longer cover the denied case. I will switch it to student "5"/"105", who has rights "3" on his own class and no "6" anywhere. The screen must still show "Primary" for him and still ask for the right on submit. I also need to keep the case where the selected department has no downloaded classes from crashing the picker.

The test base needs two small extensions. seedMarkedExam should take extra exam rows as varargs and append them after the default "Weekly Quiz" exam, so existing callers keep the same backend. downloadDepartment gets an overload taking a department id and name. It waits until that specific department is stored, filtering the years query on departments.id. The old one-argument form delegates with 1 and "Primary", so nothing else changes for current callers.

The new test should seed exam 8, "History Test", in class 4 of department 2 for faculty 108. It signs in user "6", puts selected_dept_id 2 and commits, then downloads "Secondary". It asserts the department field reads "Secondary". In the class picker it clicks the first entry and then the entry for "Std 9 A", confirms, and submits. It waits until the student-wise list has exactly one row, and checks that row shows "History Test" and "Std 9 A". That pins both the department source and the class filtering. If the screen leaked department 1's exam, the count of one would fail.